When clearing the busy state, a failure to set the account presence back to AVAILABLE leaves the context marked busy. After that, every later attempt to become busy returns false. Clearing busy should always release the flag, even if restoring presence fails.

Today `setBusy(false)` calls `getAccountService().setPresence(AccountService.Presence.AVAILABLE)` and only then does `mBusy.set(false)`. Both happen inside a try that swallows `EvrorenException`. If the presence call throws, the flag is never cleared, yet the method still returns true as documented. The context then stays busy for good, and every later `setBusy(true)` returns false because it thinks it is already busy. The doc comment even describes this as intended, so it has to be reworded too.

The simplest fix is to clear `mBusy` before attempting the presence change, outside the try. I prefer this to clearing it in a finally block or in the catch, because it avoids duplication and makes the flag's release unconditional up front. A throw from the presence call still gets swallowed, so the return value stays true. A test should make `setPresence` throw `EvrorenException` on AVAILABLE. It should then assert that `setBusy(false)` returns true and that a following `setBusy(true)` succeeds.